The activity injection callback checks for nulls by calling helpers with unclear names (e.e.a.a.d.r.c.b and e.e.a.a.d.r.c.a). Nobody can tell what they do without digging. These checks should read as plain null checks with the same failure messages, matching the rest of the dependency-injection code.

For an activity that is Injectable, the callback does three things. It checks the activity for null with the message "activity". It throws if the application does not implement HasActivityInjector. It then checks that activityInjector() is not null, using the format "%s.activityInjector() returned null" with the application's class, and injects. The two null checks go through helpers whose names say nothing. One takes a reference and a message; the other takes a reference, a format and an argument.

Dagger's Preconditions.checkNotNull has overloads that match both call shapes, so I can swap them in directly and keep the message text and the %s substitution. The DI factories are moving to Dagger's Factory, Provider and Preconditions too, so this keeps things consistent. Kotlin's requireNotNull or !! would probably change the exception type or message, so I'll avoid them. A test should check three cases: an injector that returns null fails with the class name in the message, a missing HasActivityInjector still throws, and the normal path injects.